In RetrieveUrlAndUploadDoc's main, the local variables are named testCognito and pal. These names read like leftovers from experiments and don't say what the objects are for. They should have descriptive names so the upload flow is easier to follow and maintain. Behaviour must not change.

Right now main creates a RetrieveUrlAndUploadDoc instance called testCognito and uses it only to call authenticate with the pool for the stage, the username and the password. It then creates a CallHDSS instance called pal and calls post on it with the URL prefix, METHOD_NAME, the payload and the session credentials. Neither name describes the role. testCognito suggests a test harness, and pal means nothing in this context. I'll rename them to uploader and api, because those match what each object does in this flow: one drives the upload and the other is the client for the remote service.

This is a purely local rename inside main, so nothing outside the method depends on the names. I still need to check the rest of main, past the presigned-URL step, for any remaining references to testCognito or pal, because the code has to compile with every use updated. The comment about exit status stays accurate. No test needs to change, since the behaviour stays exactly the same.